Startup is fragile when the backend leaves things out. If the application config has no clear-cache list, the app crashes instead of opening the main screen. If the showcase's products by id fail to load, startup hangs for ever instead of showing the "an error occurred" alert. Missing optional flags (debug, article state, opened-from-notification) can also crash it. Separately, Taiwanese Chinese devices never get the "tw" language by default. Startup should tolerate absent optional config, always end either in the main screen or in an error, and pick "tw" for zh-TW devices.

The loader reads many optional fields as if they were always there. The debug preference reads `result.a_4.H` while checking only `H`, not `a_4` itself. The clear-cache step calls `appConfig.v.a_4.contains(...)` with no check on `v` or `a_4`, so a config without a clear-cache list fails with a null pointer. Two Boolean fields are unboxed directly: `!a.a_4` for articles and `if (openedFromNotification)` for analytics. Either one throws as soon as the value is null. In each case I want absence to mean "not set". So debug defaults to false and the clear-cache call is skipped. An article with no flag is not treated as one to drop, and a push open is only reported when the value is true. `Boolean.FALSE.equals` and `Boolean.TRUE.equals` state that directly and need no extra branches.

The hang is a missing path. One nested callback runs `notifyLateLoaded()` or its sibling only when its success condition holds. It has no else, so when the request fails nothing moves startup forward. Probably this is the products-by-id load for the showcase. I am adding an else that calls `reportError(StartupLoader.this, new Exception(), 0)`, the way other failures are reported, so the user sees the standard error alert. A second place is the same kind of gap: the block ends without ever calling `callback`. There I am adding an else that calls `callback.a(null, null, null, false, null)` on the UI thread, so the caller always gets an answer. Callers need a look to confirm they treat those nulls as failure and don't dereference them.

The language match compares the lowercased device country with "rtw". `getCountry()` gives an ISO code such as "TW", so it never matches. The "r" prefix belongs to resource qualifier syntax, not to locale values. It should compare with "tw", and the comment next to it needs the same fix. The loop still doesn't break, so the last match still wins; I'm leaving that alone.

In the message-merge block, `messageRealm` is opened with `v2.C()` even though a `realm` is already in scope. That extra instance is probably never closed and may not match the transaction the surrounding code uses. Reusing `realm` avoids both problems.

A test should remove `clearCache` from the served applicationConfig and check that launch still reaches Theme1MainActivity. Then it should make the products-by-id query return a 500 and check that launch goes nowhere and the latest dialog's title is the "an error occurred" string, in upper case. That pins both the missing-config path and the failure path that used to hang.